The request-check callback in CheckPresenter casts `model` to ICheckModel and `view` to CheckView before every use, even though the presenter is already typed with those parameters. The casts hurt readability and invite mistakes. The code should read cleanly with identical behaviour.

CheckPresenter extends AbstractPresenter<CheckView, ICheckModel>. In requestCheck it casts `this.model` to ICheckModel to call requestCheckConfig. Inside the OnRequestListener<CheckResponse> it casts `view` to CheckView for isFinishing, onCheckFailureListener and onCheckSuccessListener. Since the class binds those generic parameters, the fields are probably already declared with those types in AbstractPresenter. If so, the casts do nothing except add noise. I still need to confirm that AbstractPresenter declares `model` and `view` with its type parameters and not as Object, because that is the only thing that makes dropping the casts compile.

This is a purely mechanical cleanup, and the control flow must not change. loadFailure still returns early when the view is finishing, so no failure dialog appears on a closing screen. loadSuccess still forwards only when the view is not finishing. I am leaving the (CheckConfig) cast on response.getData() alone, because its need depends on CheckResponse's declaration, which is a separate question. Existing tests for the success path, the failure path and the finishing guards should pass unchanged. Compiling is the main check.